When the server can't be reached while the registration screen is open, things go wrong silently or badly. If the country list fails to load, the user sees an empty country spinner with no explanation. If registration itself fails because of a network problem, the app tells the user their email address already exists, which is misleading. Both cases should instead show a clear connectivity error, and submitting the form without loaded states must not crash.

Today the registration background task starts with a plain boolean `registerSuccess` set to false. If the remote call throws, the exception is printed and false is still returned. `onPostExecute` therefore treats a network failure exactly like a rejected registration and shows `the_email_address_already_exists`. Also, when the state spinner is visible but `states` was never populated, `states.get(...)` would fail. My approach is to make the result a nullable `Boolean`. It stays false for "rejected" and becomes null in the catch block, so a third outcome exists without a new result type. `onPostExecute` checks for null first and shows `R.string.connectivity_error`, and only then falls back to the `!register` branch. The order matters, because unboxing null would throw. For the state, I treat `states == null` like the spinner being gone and send an empty code.

On the country side, after the adapter is set, an empty `countriesArray` means the fetch failed, so I show the same connectivity toast there. I should probably double-check how the country loader handles exceptions, so that it really ends up with an empty list rather than throwing. A test should make the countries endpoint return a server error. It should assert that the connectivity toast appears on opening the screen, then fill and submit the form, and assert that the connectivity toast appears again rather than the email-exists message.